The radio purchase screen reads its purchase info from a response bean whose fields carry other meanings. The auto-buy flag sits in the product name, the balance in the product id, the start programme name in the image URL, and its id and buyable count in the price and description. This is confusing and breaks as the backend and the shared account and coupon models change. Please have the purchase info carry what it really means. The screen should keep the same behaviour for auto-buy, balance, start position, coupon warnings and post-purchase refresh, and build against the current account and coupon APIs.

Today the purchase-info callback in RadioBuyViewModel sets autoBuy from "1".equals(data.getProductName()). It reads the package-private productId field straight off RadioBuyInfo, puts it into ycoin, and pushes it into the account's Ycoin through update. When getImageUrl() is non-empty, that value becomes beginName. getPrice() and getDescription() are parsed base 10, with 0 on failure, into the begin position and the not-purchased count. Every name says one thing and means another. The only reason the view model can see productId is that it shares a package with the bean, and the bean offers a setter but no getter for it.

I'll give RadioBuyInfo fields named for their meaning: balance, autoPurchase, startProgramName, startProgramId and couldBuyProgramCount, each with a private field, a getter and a setter. The view model will go through getters only. The logic stays the same. Auto-buy is on only for "1". The begin name and counts are updated only when the start programme name is non-empty. The id and count still go through NumberUtils.parseIntRadix10 with 0 as the fallback. Keeping the old fields and adding comments would leave the coupling to package access and the misleading names in place, so renaming is the cleaner fix. Whatever parses the response or sets these fields also needs a look, so that it fills the new names.

Other APIs this class uses have moved as well. The account's Ycoin is now set with postValue rather than update. postValue is probably right here, since it is safe from a callback thread. The local ycoin still uses setValue, as before. AccountManager2.refreshAccount() becomes refresh(true), which matches what RechargeModel does after a successful payment. BatchInfo.getPrice() now probably returns a string. The exceed-price check therefore parses it with parseFloat and a 0.0F fallback, on the same footing as selectedBean.getPrice(). The minimum-coupon search parses it with BASE_NUM as the fallback in both the comparison and the assignment.

Edge cases follow from those fallbacks. A coupon price that cannot be parsed counts as 0 in the exceed check, so it never raises the exceed_price toast. In the minimum search the same bad price becomes BASE_NUM, which is also the "not yet set" sentinel. I should confirm what BASE_NUM is and that this interaction is acceptable. A null or empty autoPurchase just means auto-buy is off. A null balance is posted as null to both ycoin and the account Ycoin, so anything observing them must tolerate it. I also need to check that nothing else in the project still calls the removed getters such as getProductName, getImageUrl, getPrice or getDescription on RadioBuyInfo.

Tests should cover the following. autoBuy is true only for "1". Both ycoin and the account Ycoin receive the balance. beginName, beginPos and notPurchasedNum change only when a start programme name is present. Non-numeric ids and counts become 0. With string coupon prices, the exceed warning fires only when the coupon is worth strictly more than the selected price. The smallest parsable price is the one picked as the minimum. On a success code, the purchase refresh and account refresh run and the auto-buy prompt is scheduled.